The passport section of the tourist documents checkout screen exposes its views under generic names such as editText2, editText3, textView46, imageView2 and textView47. The item that drives this section needs the citizenship field, the gender field, the passport type label, its arrow and the pick-tourist button. It refers to them by those meanings, and the passport binding does not provide those names. I want this binding to expose those five views under names that say what they are, so the checkout item can reach them directly. Every other view must stay bound exactly as it is now.

Right now CheckoutTouristDocumentsBinding5 is a wide abstract binding. It has one public final field per view and a protected constructor that takes all of them positionally and assigns each to its field. Among the EditTexts after textView22 are editText2 and editText3. At the tail come textView46, imageView2 and textView47. None of these names says what the view does. The checkout item wants binding.passport.citizenshipField, binding.passport.passportType and binding.passport.passportTypeArrow. It reaches the passport section through the parent binding, whose nested field is being renamed to passport as part of the same effort. So the parent can now hand out the passport binding, but that binding still has no field with the names the item asks for.

I'll rename five fields: editText2 becomes citizenshipField, editText3 becomes genderField, textView46 becomes passportType, imageView2 becomes passportTypeArrow, and textView47 becomes pickTouristButton. I'm inferring which generic view is which from its type and place in the sequence. The citizenship and gender inputs are the first EditTexts after the header labels. The last three are a label, an arrow image and a tappable text. Before committing, I still need to check each one against the layout ids and against the concrete binding's constructor call, so a label doesn't land on the wrong view.

The constructor comment explains why I'm doing a pure rename. Many constructor parameters share a type, so a reordering still compiles but silently binds the wrong views. For that reason I'll keep every parameter in its current position and only change its name. I'll apply the same rename to the field declaration, the constructor parameter and the assignment. I won't add new fields that alias the old ones, and I won't add getters on top of the generic names. Either would leave two names for one view, and the generic name would probably keep getting used. Leaving the argument order alone also means the concrete binding's super call keeps passing the same views in the same slots. It doesn't need to change unless it refers to these fields by name.

The positional pass-through is the main edge case, and it cuts both ways. A rename can't move a view to another slot. But if my guess about which slot is citizenship and which is gender is wrong, the compiler won't catch it either. The arrow and the label are different types, so those two at least can't be swapped without an error. The first two EditTexts and the two TextViews at the end have no such guard.

Outside this class, anything that still reads editText2, editText3, textView46, imageView2 or textView47 on this binding will stop compiling. That probably includes the concrete implementation and any Java or Kotlin code that touched those fields, and I need to search for them. On the Kotlin side, the checkout item has to switch from docPassport to passport. I also want a look at how the item's callbacks use selectionState, the view-model's selected document type and actual tourist, and the binding's boolean setter, because the generated accessors are being renamed alongside.

A test should inflate the tourist documents layout and check three things. First, binding.passport.citizenshipField, genderField, passportType, passportTypeArrow and pickTouristButton are the views carrying the matching layout ids. Second, after the item's setCountryPick runs with false, passportType is not clickable and the arrow's visibility reflects false. Third, running it with true flips both back. That pins the meaning of each renamed slot, rather than just confirming the code compiles.